The media repository's ordering and refresh logic is hard to follow. Image and video lists are sorted by an opaque numbered comparator, and refresh runs through a separate block object. We want the code to say plainly that both lists are newest-modified first and that refresh loads images, then videos.

Right now `loadImages` posts `orig.sortedWith(ComparatorFn(6))` and `loadVideos` posts `orig.sortedWith(ComparatorFn(7))`. Nothing at the call site says what 6 or 7 means. Refresh launches `RefreshBlock(this)` on the `BuildersRunner` scope. I'll replace both sorts with `sortedByDescending { it.dateModified }`, so the order is visible where the list is posted. I'll also launch an inline lambda that calls `loadImages()` and then `loadVideos()`. First I need to confirm that `ComparatorFn(6)` and `ComparatorFn(7)` really order by `dateModified` descending, and that `RefreshBlock` runs the two loads in that sequence. Otherwise this becomes a behaviour change rather than a cleanup.

`sortedByDescending` is stable, so items with equal `dateModified` keep their query order. That tie-break may differ from the old comparators and needs a look. The `refreshJob` handling stays as it is, so cancelling or awaiting the previous refresh still works. Once the last users of `ComparatorFn` and `RefreshBlock` are gone, they can probably be removed. A test should check that the posted id lists come out newest-modified first, and that one refresh posts both image and video sources.